When a scripted step answers a pending permission request with "grant" or "deny", the answer goes straight to the activity's onRequestPermissionsResult. On a real device the request stays pending in that case. The answer should be delivered the way a device delivers it, so the request actually ends.

Today the "grant"/"deny" handling looks up the last requested permission through ShadowActivity.getLastRequestedPermission(). If the request is new and lists the permission, the code remembers it in `answered` and then calls activity.onRequestPermissionsResult directly with a one-element permission array and the grant or deny code. That bypasses the framework path. On a device, the permission dialog returns as an activity result under the internal "@android:requestPermissions:" who-key, and the Activity's own dispatch ends the in-flight request before it routes to onRequestPermissionsResult. Skipping that dispatch probably leaves the activity believing a permission request is still running, so a later request could be ignored or behave differently than on hardware.

I'd rather route the answer through shadow.internalCallDispatchActivityResult with that who-key, the request code, RESULT_OK, and an Intent. The Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and the permission names and result values stay the same as now. This uses the same code path a device uses, so it beats resetting state by hand. It should need Activity and Intent imports if they aren't already there. A test should answer one request, issue a second one, and check that the second request is recorded and can be answered too, with onRequestPermissionsResult getting the right code and result each time.